The logging DI module imports its module and provider annotations from an `inject` package. The other modules being reworked here likewise use non-standard packages such as `injection` or `di`. The project's dependency injection is meant to run on Dagger, so the logger bindings should be declared with standard Dagger annotations. The binding set, scopes and included modules must not change.

LoggersDaggerModule is annotated with `inject.DiModule` and includes LogSendProcessorDaggerModule and LogServiceDaggerModule. Each provider method carries `inject.DiProvides` plus `@PerApplication`. The providers build InfoMessageRepository, BusinessLoggerImpl, DeveloperLogger and MessageHistoryLogger, and they expose the BusinessLoggerImpl instance as both BusinessLogger and PathProvider. The name says Dagger, but the annotations come from a separate package. The neighbouring modules being reworked alongside this one, such as SessionModule, SearchModule, ActivityModule, ConnectionModule and ZalbeZoModule, use `injection.*`, `di.*` or `inject.*` variants of the same annotations. I want everything on `dagger.Module` and `dagger.Provides` so the generated component sees one consistent annotation set.

I am swapping only the imports and annotations. The method bodies, `@PerApplication` scoping, the `includes` list and the odd method name `InfoMessageRepository` stay exactly as they are. Renaming methods would widen the change for no benefit. LogSendProcessorDaggerModule also needs `dagger.Lazy` in place of `inject.Lazy`, otherwise its injected lazy types won't resolve. A few related imports, like `@NonNull`, EventBus and DialogService, move to their real packages in the same sweep.

A test should build the application component and check two things. First, BusinessLogger and PathProvider should resolve to the same BusinessLoggerImpl instance. Second, each `@PerApplication` binding should be a singleton within the component.